Login and DNS-query callbacks misbehave on failure. When the DNS query fails, login silently yields nothing instead of reporting an error. The DNS query listener is invoked on a background thread, so UI code that handles it can crash or misbehave. When an RPC response cannot be parsed, the error code passed to the listener is sometimes wrong. Callers need failures reported clearly, with meaningful codes, and the DNS query result delivered on the main thread.

Today the DNS query path computes errorCode from processHost and calls onResponseListener.onResponse on whatever thread runs the query. That is probably a worker thread, and listeners usually touch the UI. I'll post the callback through AndroidSchedulers.mainThread().scheduleDirect. errorCode and hostInfoList are already effectively final locals, so the lambda can capture them. The method still returns errorCode synchronously, so the login chain keeps working.

performLogin currently returns null when errorCode is not RESPONSE_SUCCESS. A null inside what is likely an Rx chain either hides the failure or surfaces later as a confusing null error. I'll throw an ApiException with errorCode.intValue() and UserLoginRequest's simple name, so the subscriber's error path gets the real DNS failure code. I still need to confirm that ApiException has an (int, String) constructor and is imported. In the parse-failure catch, the current code checks responseBuffer != null. That test does not tell me whether the server actually returned an error. The fix is to pass the server's code when it is not RESPONSE_SUCCESS, and RESPONSE_PARSE_ERROR otherwise. That way a successful response with a corrupt body is no longer reported as success with null data. Tests should cover three things: a failed DNS query makes login emit ApiException with that code; the DNS listener runs on the main looper; and an unparseable success response yields RESPONSE_PARSE_ERROR.